The float overloads of the formatting helpers print values that are slightly off. A float such as 0.7f or 0.1f is formatted by its exact binary value instead of the decimal number the caller wrote. With floor or ceiling rounding, or when the value sits on a rounding boundary, the last digit can come out one step wrong. Callers pass floats expecting them to behave like the decimal they print as, so each float-accepting helper should format that decimal value. For example, 0.7f should print as "70.00 %". The doc comment on the percent helper should describe this behaviour.

Today every float-taking method here builds a DecimalFormat, sets a rounding mode (DEFAULT_ROUND_MODE, RoundingMode.FLOOR or RoundingMode.CEILING), and calls df.format(value). That call widens the float to a double, so 0.7f is formatted as 0.699999988..., and 0.1f as a value slightly above 0.1. The comment on formatPercentStr even admits the binary error is carried into the digits. With FLOOR, anything stored just below its decimal can lose a digit. With CEILING, anything stored just above can gain one. Any value landing near a rounding boundary can tip the wrong way under the default mode too.

The fix is to hand DecimalFormat a BigDecimal built from Float.toString(value). Float.toString produces the shortest decimal that round-trips to that float, which is what the caller means. The other options are no better. new BigDecimal(value) and BigDecimal.valueOf(value) both go through the widened double and keep the binary noise. Parsing the string back into a double brings the error back. I apply this in each float path that calls format here: the generic one, the FLOOR and CEILING variants, and the percent variants. I rewrite the formatPercentStr comment to say the float is formatted at its decimal value, so 0.7f prints as "70.00 %". format(BigDecimal, pattern) already takes a BigDecimal and doesn't need this. formatPercentHalfUpNotKeepStr(float) still needs a look to see whether it goes through the same widening.

One edge case needs checking. Float.toString gives "NaN" or "Infinity" for non-finite values, and the BigDecimal constructor throws on those, whereas DecimalFormat used to print its NaN and infinity symbols. I need to see whether any caller can pass such values. Negative zero also becomes plain zero. Tests should pin 0.7f to "70.00 %", check FLOOR and CEILING on values like 0.1f and 0.7f, and cover NaN and infinite inputs so their behaviour is deliberate.